In ZimClipViewLayout's clipping routine, the intermediate bitmap cut from the image view's drawing cache is called `bitmap0`. That sits right beside `bitmap`, so the two are easy to confuse, and it is unclear which one gets recycled and which one is kept. The name should say what the bitmap holds, with no change in behaviour.

The method builds the image view's drawing cache and uses Bitmap.createBitmap to cut out the region given by clipView.getClipRect(). It scales that region to 200 by 200 with scaleBitmap into `bitmap`, recycles the intermediate if it is non-null, and destroys the drawing cache. The intermediate's name, `bitmap0`, reads almost the same as `bitmap`. A reader could easily think the scaled result is the one being recycled, which would be a real bug if someone "fixed" it wrongly.

I'll rename it `clipped`, because it holds the cropped region before scaling. It is a pure rename covering the declaration, the createBitmap assignment, the scaleBitmap argument, the null check and the recycle call. The try/catch, the recycle of the intermediate and the drawing-cache calls stay as they are. There is no new behaviour to test. Existing behaviour should hold: the returned scaled bitmap stays usable after the intermediate is recycled.